The member voice-action dialog in the stats screens passes its two dialog-state holders into the action content, but their declared type does not match what that content expects. The account page's memory list has the same mismatch. Both call sites should type-check again, and dismiss and confirm must keep updating the same state objects.

Right now `settable11` and `settable9` go straight into `VoiceActionLambda` alongside `sessionViewModel` and `member`. The constructor wants `app.core.Settable`, but the locals probably carry the broader state type `a1.o1_2`. `MemoryItemsContent` in the account page has the same issue with `selectedUser`, `userOptions` and `draftName`.

My fix makes `Settable` extend `a1.o1_2` as well as `ReadOnlyState`, so the two types are related. Then I cast explicitly to `app.core.Settable` at these call sites. I could instead widen the lambda constructors to take `a1.o1_2`, but they probably rely on `setValue`. Keeping their signatures avoids touching their bodies. `ChatDialogs(5, settable9)` and `ChatDialogs(6, settable11)` already accept the values as they are, so I leave them alone.

The casts carry a risk. If the runtime objects are not actually `Settable`, they throw `ClassCastException`. I still need to check where these state holders are created and confirm they implement `Settable`.

A test should open the member dialog and fire both the confirm and dismiss slots. It should show no cast failure and show the flags in `settable9` and `settable11` changing. It should also render the account list and check that the selection and draft state still update.